The filterable fax job list adapter is built against libraries that are hard to work with. Its reactive calls and its logger go through short, unclear package and method names such as c_2.t, .v, .u, .C and LOG.a. Nobody can tell what these do without digging, and they do not match the RxJava 2 and SLF4J APIs the rest of the app is moving to. The adapter should use the standard, readable APIs. Its behaviour must not change: job status is still resolved in the background and applied on the main thread, and a null job is still logged.

Today, when a row is bound, the adapter wraps the holder with c_2.t(holder). It switches threads with .v(Schedulers.b()), maps with .u(...) to a Pair of holder and JobStatus, switches back with .v(AndroidSchedulers.mainThread()), and consumes the result with .C(...). The Function and Consumer interfaces come from a package named te, and the logger is an xi.Logger called through LOG.a. From how they are used, these map to Observable.just, observeOn, map and subscribe. Schedulers.b() is probably the IO scheduler, since the work is background status resolution. LOG.a is used for a "faxjob is null" message, so I read it as the error level.

I am swapping these for io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Function and Consumer, plus org.slf4j Logger and LoggerFactory. The anonymous Function and Consumer bodies keep their apply and accept signatures, so the row logic stays as it is. That includes the check that the holder still shows the captured position, and the rule that the map step touches no views.

I am keeping observeOn rather than switching to subscribeOn. With a just source, observeOn(Schedulers.io()) is enough to move the map onto a background thread. Mirroring the existing chain step by step keeps the threading exactly as it was. It is tempting to restructure the pipeline while I am in here, but that would mix a behaviour change into what should be a naming cleanup.

Sibling classes are being moved to the same CompositeDisposable, Observable and SLF4J types, so the app ends up on one set of APIs. The LOG field declaration in this adapter still needs a look, to make sure it is created with LoggerFactory.getLogger. A test should pin down three things. The status mapping runs off the main thread. The consumer runs on the main thread and skips a holder that has been rebound to another position. A null job produces an error-level log entry and still returns the view.